The kids welcome logger still reports landing-screen QoE navigation through the old metric-source API, while the non-kids welcome path has moved to the newer QoE controller. Kids-mode navigation tracking should go through the same QoE surface, so that adding and later removing the landing level stay consistent across both paths and keep working once the old API is gone.

Right now KidsWelcomeLoggerImpl gets MetricSource.currentSource(), calls navigationMetric() on it, and then either trackView or update with AppView.nmLanding. If there is no current source or no navigation metric, nothing is reported. The welcome dialog's non-kids branch is moving to QoeController.current()?.navigationMetric?.addNavigationLevel(activity, AppView.nmLanding). So the kids path would be the last user of the old API, and it would treat the same screen through a different mechanism.

I switch both call sites to QoeController.current(). The navigation metric becomes a property rather than a call. Showing the screen maps to addNavigationLevel, and the dismissal side maps to removeNavigationLevel with forced = false. I use non-forced removal because this is the ordinary exit path, not a teardown. I keep the null-safe chaining, so a missing controller or metric still skips tracking quietly, as the comment says. The import changes to match. The imports of other callers also need a look. A test should check that shown then dismissed adds and then removes AppView.nmLanding with forced false, and that having no current controller causes no crash.